The card pager adapter refers to static members of three message classes by names that do not match what those classes expose. The sync request's extension descriptor, the list header's default instance and the squares metadata default instance are each looked up under the wrong name, so the adapter probably fails to build against the current message classes. The same mismatch shows up in sibling files across the project. The adapter should reference each class's members by their actual names, and page creation, page switching and metrics storage should behave exactly as they do now.

The adapter reads static members of message classes in a few places. In createItem and in the page-change path it takes a Descriptor from SyncRequest.extension, checks it with verifyDescriptor, and then uses its key to look up the extension on the page request. In the list-header path it falls back to ListHeader.DEFAULT_INSTANCE when header is null. In the metrics path it starts a builder from SquaresMetadata.defaultInstance, and it also hands that instance to the store when build() returns null.

These classes do not name their static members the same way. Some use an upper-case DEFAULT_INSTANCE and some use a camel-case defaultInstance. For descriptors, the member on SyncRequest is probably called descriptor, not extension. The adapter has guessed wrong for all three, so the references probably do not resolve. Other files show the same pattern. GroupMessage and ChatMessage switch to DESCRIPTOR, and several classes flip between the two default-instance spellings. This means the fix has to be made per class, not as one global rename.

The cheapest correct fix is to point each reference at the name the class actually declares: SyncRequest.descriptor, ListHeader.defaultInstance and SquaresMetadata.DEFAULT_INSTANCE. Renaming fields inside the message classes, or adding alias fields, would ripple into every other caller. Those callers already depend on the current names, as the sibling files show, so I will leave the classes alone. The two SyncRequest uses must change together, and so must both SquaresMetadata uses, because the null fallback must be the same instance the builder starts from.

Nothing about control flow changes. The null checks on the extension and on the header stay as they are, the bit-by-bit copy of metrics fields stays the same, and so does the fallback to the default metadata when the build returns null. Other files with the same kind of mismatch still need a look, and some of them are being corrected alongside this one. A test should check that createItem resolves the extension through the corrected descriptor. It should also check that a null header falls back to the default header, and that a null build stores the default SquaresMetadata.